The nearby page's grid content classes still refer to NearbyFragment and NearbyFunction as if they lived in this package, and they still call the card composable by an old lowercase name. Now that both live in another package, these helpers need to build and call them correctly again.

Today ListModeFunctionGridItemContent lays out each row with a weight of 1.0F per card, so the cards split the width left after the 11 dp gaps. It then calls fragment.listModeFunctionCard with the function, modifier and a ListModeFunctionGridItemClick. NearbyFragment and NearbyFunction now sit in com.p.a_b and are no longer reachable unqualified from com.p.app. The fragment's card composable is now ListModeFunctionCard, capitalised as Compose expects, so the old call no longer resolves. I import both types explicitly rather than moving this helper into the fragment's package, because the sibling helpers take the same approach.

The same fix goes into MapModeFunctionGridItemContent (MapModeFunctionItem), the grid content classes and the click helpers, which now call the fragment's instance methods openSearch and requestLocationPermission. The row layout and argument order stay as they are. A compile check plus a UI test should confirm that two cards share the row equally and that tapping one opens the search with that function's name.